Several coroutine classes start `invokeSuspend` with a local `CoroutineSingletons.COROUTINE_SUSPENDED` that nothing ever reads. CanPurchaseContinuation has the same leftover and its import. The dead local and import should go, so the class is easier to read and does not suggest it can suspend.

In CanPurchaseContinuation, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local and then never uses it. The body calls `ResultKt.throwOnFailure(obj)` and goes on to work with `this.state` and `this.details`. The local does nothing, and the import of `CoroutineSingletons` exists only to support it. A reader who sees the suspended marker will probably look for a suspension point that is not there.

The fix is to delete the local and its import and leave everything else alone. `throwOnFailure` stays first, so a failed resume value is still rethrown. It would also be tidy to rename oddly named fields, as is being done elsewhere. I am keeping this class to the dead-code removal to keep it low-risk. The other coroutine classes that get the same cleanup need the same check, that nothing reads the marker. A test should confirm that `invokeSuspend` still rethrows a failure result and otherwise returns the same value as before.